The notification settings screen no longer fits the rest of the app. It styles its background with a helper from an older design-extension package, while other screens are moving to the shared app design style helpers. It also checks whether system notifications are enabled through calls whose names (`d`, `a`) are unclear and do not match the standard AndroidX compat API. The screen should build against the current design style package and the standard notification-enabled check. Its behaviour should stay the same: the primary background, and the switch, dialog and enable flow.

The fragment asks `NotificationManagerCompat` whether notifications are enabled in three places. The first is `onActivityResult` for `NOTIFICATION_SETTINGS_RESULT`, which calls `enableNotifications()` or unchecks `enableSwitch`. The second is the setup path right after `initListeners()`, which unchecks the switch when notifications are off. The third is the `NotificationTiming.AT_LAUNCH_TIME` branch, which enables notifications or calls `showNotificationDialog()`. Each one goes through `NotificationManagerCompat.d(it).a()`. I can't tell what those names mean. I'll switch all three to `from(it).areNotificationsEnabled()`, which is the documented way to ask this question, and leave the branching as it is. `onCreateView` paints `root.rootView` with `SemanticColor.BackgroundPrimary` through `designext.backgroundColor`. Other screens are moving to `app.design.style.applyBackgroundColor`, as the gift card form does, so I'll use that here too with the same view and colour.

I'm not adding a wrapper or keeping the old import as an alias. Several other screens call the `app.design.style` colour helpers directly on `designProvider`, and one consistent call style is easier to maintain. One edge case needs care. When `context` is null, the setup check evaluates to null, `== false` fails, and the switch is left alone. The `context?.let` blocks in the other two paths simply do nothing. The new calls must keep that null handling. I should also search the module for any other `designext` imports or `NotificationManagerCompat.d` uses that this migration leaves behind.

Tests should pin down three behaviours. With notifications disabled, setup unchecks `enableSwitch`. A settings result with notifications enabled calls `enableNotifications()`. `AT_LAUNCH_TIME` shows the dialog when notifications are disabled. A view test should also confirm the root still gets the primary background colour.